Markers are attached to a `Group`, but what they actually mark is a character on the map. This means the owner cannot be used as a character by code that follows a marker. Markers should be owned by characters. The player's own character is used directly when its id matches, and any other character is found on the map by its id.

Today `Marker` stores a `Group owner`. The constructor compares `position` against `Group.instance().key` and takes that instance directly on a match; otherwise it calls `Registry.group(position)`. The static helper walks `Registry.markers` and re-resolves every owner through `Registry.group`, except markers whose position equals the current group's key, which keep whatever owner they held. I want the same shape with characters. The field becomes `Char`. The own-character check uses `Char.getMyChar().id`, and the lookup becomes `Registry.load(position)`, which scans the map's characters and returns null when none matches. Keeping the self-check and the skip in the refresh loop preserves the existing behaviour for the player's own markers while changing the owner type, the own-id check and the lookup. The class comment should say "character" instead of `Group`.

Null is a real outcome now. A marker whose character is not on the map gets a null owner, so anything that reads `owner` probably needs a look for null handling. Other users of `Marker.owner` and of `Registry.group` also need checking so they compile against `Char`. A test should pin down three things. First, a marker at the player's own id gets `getMyChar()` itself. Second, a marker at another present id resolves to that character. Third, an unknown id yields null, and the refresh loop leaves own-id markers untouched.